The interface for the `traffic_log` DAO is still named `SubscriptionDao`, and several database accessors return types whose names point at the wrong tables. Readers are misled about which data a class touches. The DAO types should be named for the tables they actually serve.

Right now the `traffic_log` DAO is declared as `SubscriptionDao` and its implementation as `SubscriptionDao_Impl`. `ConnectionManager`, `SubscriptionRepository` and its `usage` helper, `AppDatabase.appFilterDao()` and the factory wiring all refer to it by that name. Nothing about subscriptions lives in that interface. It only has `insertUsage` and `trafficSince`. The other accessors are confusing too: `serverDao()` returns something called `AppScope`, for example. I'm renaming the type to `TrafficLogDao` rather than renaming the accessors. The `AppDatabase` comment says to keep each accessor paired with the type it returns, and callers go through the accessor names.

This is purely a rename, so behavior should not change. The insertion order of the DAO-to-entries map in `AppDatabase_Impl` probably needs to follow the accessor declarations, as its comment says, so I'll check it once the types are renamed. In this settings screen test, the fake DAO only has to implement the renamed interface. Its week-bucketing assertions over `monday`-based rows should pass unchanged.